The validity-check methods in the text box bean class each declare a local boolean that nothing ever reads or updates. These methods are getReadOnlyInvalidityReasons, getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons and getOnContentHolderInvalidityReasons. Compilers and IDE inspections flag every one of them as an unused variable. The noise hides real warnings, and readers may assume the flag feeds into some result when it does not. Please clean these up so the methods carry no dead locals. The reasons they collect and return must stay exactly the same.

Each of these methods starts the same way. It creates a HashSet of InvalidityReason sized 3 and fetches the property values through getValues with the matching R2bHelper property. It then declares `boolean result = true` and loops over the values to add LiteralRangeViolation or other reasons. As far as I can tell from each method's body, `result` is never assigned again and never read. The methods return the reasons collection, not a boolean. The variable is probably left over from a pattern where a validity flag was once computed next to the reasons, and it no longer means anything.

The fix is to delete the declaration in each of the five methods. I also considered putting the flag to use, for example setting it to false when a reason is added. But nothing would consume it, because the return type is a collection and callers can already test for emptiness. Suppressing the warning would keep the confusion in the source, so deleting is the right call. The loops, the try blocks around type resolution in the content and on-content-holder methods, and the comment about reading types before resolving all stay as they are.

There are few edge cases. I need to confirm that no later line in any of these methods refers to `result`. Otherwise deleting it breaks compilation, and the compiler will catch that anyway. Other bean classes in the project probably follow the same pattern. They may need the same cleanup, and I still need to check them, since the warnings appear project-wide. If some code generator produces these classes, its template would also need a look so the dead variable does not come back. I should not assume that is how they are made, though.

Since behaviour does not change, the tests I want pin down the returned reasons. Valid literals should give an empty collection. A non-literal value should give one LiteralRangeViolation with NOT_A_LITERAL and the right property and datatype. These should pass unchanged before and after, and the main evidence of success is a clean compile without the unused-variable warnings.